Several problems in the main screen need fixing. Pressing back while the language picker or the stars panel is open in the right panel does not close it the way its own close button does; it treats it like a bufferFrame slider instead. The activity also opens Realm instances that it never closes, so they stay open for as long as the process lives. After logout, the welcome screen should start on a clean task with nothing behind it. Back should close these panels consistently, database handles should be released promptly, and logout should fully reset navigation.

Right now closeSlider walks a chain of fragment tags and acts only on the first match. For the dinosaurs, achievements and progress panels it records the tag and hands binding.bufferFrame to the fragment as its root view, and the code after the chain works from that tag. FragmentSelectLanguage and FragmentYourStars sit in the same chain and get the same bufferFrame handoff. Only FragmentAllAssignments is handled differently: it returns onFragmentResult with RESULT_OK, which closes it as its close button does. The language and stars panels live in the right panel like the assignments panel. So treating them as bufferFrame sliders is wrong, and back does not dismiss them the way their buttons do.

The fix is to route language and stars through onFragmentResult as well, not patch the slider path for them. For language I pass -1 and for stars 0, which are probably the codes their close buttons send. I still need to check onFragmentResult's branches for those two tags to be sure these codes trigger the close. I also move both checks after FragmentYourProgress, next to assignments, so the chain becomes the bufferFrame sliders first and then the right panel's panels. That changes priority when several panels are open at once: a bufferFrame slider now closes before a language or stars panel. This fits the idea that the slider sits on top. I'm rewriting the KDoc to state the order and behaviour, including that nothing changes when no tag matches.

The Realm issue comes from Realm.getDefaultInstance() being called in several places with no close. In onClick the managed User is read and then used across the when branches, so I can't just close the instance. I copy the user out with copyFromRealm and close right away, which keeps the rest of onClick working on a detached object. The same applies in the setup code around the seek bar. The user is copied, and the ActualSubscriptions results are copied into a plain list before the realm is closed, because the loop over subscriptions reads sub.status afterwards. Closing a realm and then touching managed objects would throw. Anything in that setup function after the close that still uses realm needs a look. So do the overlayView click handler and other lambdas that capture it.

In the focus-change handler I add realm.close() after the preferences write. The instance there is probably opened earlier in the same function, and I need to confirm nothing below uses it. In the logout branch, realm.deleteAll() is committed and then the activity finishes without closing. I close it right after commitTransaction.

The logout intent sets only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old task was probably left behind WelcomeActivity. Adding NEW_TASK makes the clear happen, and the user can't press back into a logged-out MainActivity.

For tests, I want to check closeSlider with each panel open alone. The language, stars and assignments panels should end up in the same state as after pressing their close buttons. The three slider fragments should still receive bufferFrame. With both a slider and the language panel open, the slider closes first. With no tags present, nothing changes. For Realm, a check that no open instances remain after onClick, after setup and after logout would catch regressions, along with a check that the subscription restore logic still sees active or trialing entries from the copied list. For logout, the back stack should hold only the welcome screen.